The permission-request code does not build cleanly. It asks the requester for its context through a getter that does not match what requesters expose. It also builds the permission-description map through an unclear library call. Permission requests and their description dialogs should work again from every activity.

Right now the request path calls requestContext.getRequestContext() and returns early if that is null. The requester side, BaseActivity, exposes its context as a Kotlin property named permissionContext, typed as BaseActivity. From Java that is not reachable under the name being called. I'll make the Java caller use getPermissionContext(). I'll turn BaseActivity's override into an explicit getPermissionContext() function returning android.content.Context, so both sides agree on one plain method. The PermissionRequester declaration probably has to change to match; I still need to check that and any other implementers. The null check stays as it is. BaseActivity also needs NightModeManager.INSTANCE.applyNightModeTo, since that object's call site has to line up with how it is declared.

The description map is built with MapsKt.W(pairs). That name is unclear and probably not a real standard-library function. I'll switch to MapsKt.mapOf(pairs), which builds the same read-only map from the pair array. Permissions missing from the map still get no dialog. A test should request a permission through an activity and check that a non-null context reaches the request. It should also check that READ_PHONE_STATE and POST_NOTIFICATIONS look up their description strings, and that an unlisted permission gets none.